LayoutBindingTest loads the bundled apptpl.json theme with its own bare Gson instance. The app probably parses that template elsewhere through the project's shared Gson helper. The test should parse it the same way, so the theme it checks matches what the app really gets.

Before each test, useTheBundledTheme reads apptpl.json through AssetUtils.readAsset. It deserialises the text into AppTheme with new Gson().fromJson, then sets it on AppThemeInstance. A default Gson carries none of the project's configuration. If the shared GsonUtils helper registers adapters, naming policies or leniency that the app depends on, the test builds a theme the app would never see. That can hide or invent differences in the theme-coloured views. I still need to check what GsonUtils actually configures.

The simplest fix is to call GsonUtils.fromJson with the same string and class. That drops the direct com.google.gson.Gson import, and the Gson setup stays in one place. Adding a custom GsonBuilder in the test would only copy that setup and could drift from it. The @Before hook's purpose stays the same: reset the theme that earlier tests may have changed. The existing layout binding tests should still pass against the theme parsed this way.